The `invoke` override in `DPadCardLambda` names its four parameters `p1` through `p4`. The names say nothing about what each argument carries, which makes the casts and the comment hard to follow. I want descriptive parameter names that show each argument's role, with behaviour unchanged.

`invoke` takes four `Any?` parameters called `p1`, `p2`, `p3` and `p4`. It ignores the first, casts the second to `Boolean` as `focused`, the third to `Composer`, and the fourth to `Number` before calling `toInt()` to get `changed`. A reader has to work out the meaning of each slot from the cast that follows it, and the comment refers to the slots only by number. I am renaming them to `scopeArg`, `focusedArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the locals `focused`, `composer` and `changed`, so I don't have to rename the locals or the code under `when (kind)` that probably uses them. The first parameter is still never read; calling it `scopeArg` is my guess at its role, not something the code checks.

The comment needs updating to use the new names. The casts, the order of arguments and the thrown exceptions stay exactly as they are. Kotlin overrides can take different parameter names from the function type they implement, so callers are unaffected. Named-argument calls are probably impossible through the function type, but that is worth a quick search. No new test is needed beyond the existing behaviour still passing.